The view binding classes, ImageItemBinding among them, implement an interface named a_2 and look up child views through a helper named b_2 in package t2. Those names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view binding code.

ImageItemBinding implements t2.a_2 and, inside its bind method, resolves its one required child, the AspectImageView with id 2131362885, through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. Its comment says the root must be a RelativeLayout or bind throws ClassCastException. The unclear t2 types seem to play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch the import, the implements clause and the lookup call to the AndroidX versions. The null check, the break to missingId, the cast and the id value all stay as they are.

The other bindings need the same edit: AspectImageCardBinding, BottomSheetBinding4, ItemImageBinding, RowItemBinding, FabListBinding and probably more. Some use fully qualified names and some use imports, and I will keep each one's style. The androidx.viewbinding dependency needs checking in the build. A test should inflate each layout and confirm that bind returns the views. It should also confirm that a missing id still ends in the missingId failure path.